When the screen unbinds from the music service, for example when the activity goes away, playback stops dead because onUnbind stops and releases the player. Music should keep playing after the UI unbinds and still pause for headset unplugging and ringing calls, and tests should pin this down.

Right now MusicService.onUnbind calls player.stop() and player.release() and then returns false. Any client unbinding, which is usually just the activity going to the background, kills playback. The service keeps a reference to the released player, so later calls on it probably fail too. The fix is to make onUnbind do nothing but return false. Releasing the player moves to the shutdown path, which already saves player_current_position; there I release it and set player to null. Nulling it means statusThread has to stop reading the static player over and over. I let it take a local copy on each pass and loop until the copy is null, so it never calls a method through a null reference after another thread has just cleared player.

To test this, I extend the existing headset-and-call test. After play(0), I call onUnbind on the service and assert that MusicService.player.isPlaying() is still true. Then the ringing-call and unplug checks run as before, which also shows that the player is still usable after an unbind.